When a user joins a session while the agenda is open in its "MY_AGENDA" state, the session does not appear until the list is reopened. Leaving a session there has the same problem. My agenda should follow join and leave changes immediately so it always reflects what the user has joined.

The agenda list presenter inherits `updateItem(Session, boolean isRemoved)` from `BaseAgendaListPresenterImpl`. That method probably patches the existing list in place when an `UpdateSessionEvent` arrives. Patching is fine for the full agenda, where every session is already in the list. In the "MY_AGENDA" state the list holds only joined sessions, so a newly joined session has nowhere to go, and the list also needs its start-time header. I could try to compute inserts, removals and header changes by hand, but rerunning `executeListTask()` is simpler. It redoes the same filtering and grouping as the initial load. So in the MY_AGENDA state I'll override `updateItem` to reload, and otherwise delegate to super. I'll keep the method `synchronized` to match the overridden signature's intent.

The test should attach a view in the MY_AGENDA state and confirm the first `fillItemList` is empty. It then joins session 3 through `updateJoinStatusJsonApi` and posts an `UpdateSessionEvent` with the copied session. After that it checks that the next `fillItemList` contains "Design systems at scale" after its header.